The user info screen crashes when a user's ID number is shorter than 14 characters, because the masking step assumes a longer value. Such IDs should display unmasked instead of crashing the screen. Longer IDs should keep their current masking.

Right now, when `user.authInfo.idNo` is non-empty, the code takes `idNo.substring(4, 14)` unconditionally. It then passes the result to `replace`, swapping it for ten asterisks before setting `tvUserInfoIdentityNumber`. The existing comment already admits that substring throws if the ID is under 14 characters. So any shorter ID, even one that is merely non-empty, brings the screen down. The fix is to guard on `idNo.length >= 14`. Below that, the raw `idNo` is shown as is, which is what the task asks for. I am keeping the `replace`-based masking for long IDs rather than rewriting it. It still masks every repeated occurrence of that ten-character run, and I am noting that in the comment, not changing it here.

Edge cases are the boundaries. Exactly 14 characters masks indices 4 through 13 and keeps nothing after. Exactly 13 characters, or a very short ID such as 1 to 4 characters, must show unchanged. The text colour and the empty-ID branch stay as they are. A test should pin the 13- and 14-character boundary. It should also check that "ABCD0123456789WXYZ" renders as "ABCD**********WXYZ".